With the interface scale set above 100% (for example 125%), the interface's logical width shrinks to the window width divided by the scale. At the smallest window this leaves less room than the menus and screens are laid out for, so they no longer fit. The interface should never get narrower than its designed layout width, while the chosen scale still persists.

Today `uiWidth()` is simply `viewportWidth()` divided by the chosen scale, and the existing test only checks that ratio. At 125% in a window that is just `GamePanel.VIEW_WIDTH` wide, the logical width falls below `VIEW_WIDTH`, which is the size every screen is laid out for. So the scaled width has to be floored at `VIEW_WIDTH`. The effective scale then drops toward 1 in small windows. The stored preference must not be overwritten: `uiScaleLabel()` should still read "125%" after a restart. Only the applied width is limited. Click mapping has to use the same effective scale as drawing, or hits will drift when the limit applies.

The test should fix the window size so the numbers are concrete. At 1920×1080 and 125%, the width should be exactly 1536, with room to spare. The restarted panel keeps its default, smallest size. There the label should stay "125%" and `uiWidth()` should equal `VIEW_WIDTH`. That pins down both the normal scaling path and the floor.